When the batch pick-check screen is recreated, for example on rotation or after the process is restored, the query fragment is thrown away and rebuilt from scratch. Whatever the user had entered is lost. The screen should keep its existing fragment across recreation and still show the correct app name.

Right now onCreate calls showFragment every time. Its doc comment says it uses replace with no back stack entry, so on a configuration change the fragment the framework has just restored gets swapped for a fresh one, and the user's query state is discarded. The fix is to call showFragment only when savedInstanceState is null. The framework already re-attaches the fragment on recreation, so adding it again is wrong. I'll also change the doc comment to say showFragment runs on the first onCreate only.

There is a catch. sAPP_NAME is a plain field on BatchPickcheckQueryFragment that showFragment probably sets, and it does not survive recreation. In the restore branch I look up the fragment by the tag "queryFragment" and assign sAPP_NAME from the intent again. This depends on showFragment using that same tag, which I still need to confirm. If the lookup returns null, the field write will crash, so that tag is worth checking. A test should rotate the screen and check two things: the same fragment instance with its entered state remains, and sAPP_NAME is still set on it.